The generated RMI-IIOP client stubs for our folder, CML and report-result services declare their remote method parameters with positional names such as p1 through p4 or p0 and p1. Reading the marshalling code then means checking against the interface to find out which value is the params map, which is the node reference and which is the target folder. The names also differ between stubs that marshal the same operation. Give these parameters descriptive names that are the same across the stubs. The wire behaviour must not change: operation names, argument order and the classes passed to write_value all stay as they are.

In _FolderServiceInt_grqbhr_EOImpl_Stub, _opsw__checkUniqueName takes (HashMap p1, FNodeReference p2, String p3, FolderRef p4). It writes each argument with $out.write_value against a lazily cached class, casting p2 to Serializable, and calls _invoke. On a remarshal request it calls itself again with the same four arguments. Nothing is wrong at runtime. The trouble is that p1 to p4 say nothing, and the sibling stub __FolderServiceInt_Stub uses map, reference, name and folder for the same operation. I want params, ref, name and folderRef here, and params for the map in the sibling stub as well, so the HashMap argument has one name wherever it appears. The other stubs follow the same pattern: params for the map, and ref, node, dest, reportResult or expr for the rest.

This is a pure rename inside each method body, and the risk sits in the places that use the names. In checkUniqueName there are four write_value calls and the recursive retry in the RemarshalException handler. All five must move together, and the order must stay params, ref, name, folderRef, because the comments say the server skeleton reads the arguments in declaration order. I keep the (Serializable) cast on ref, the loadClass strings and the cached class fields exactly as they are. I leave the `== null ? ... :` caching idiom and the unbounded recursive retry alone. Reshaping either one would turn a naming change into a behaviour change.

Java parameter names are not part of the method signature or of the IIOP encoding, so callers and the server are unaffected. The new names also do not shadow anything used in the method, such as the class* static fields or $in/$out. A test should still fix the wire contract. Against a mock ORB output stream, it should assert that _opsw__checkUniqueName writes four values in order with the expected classes under the same operation name. It should also check that a remarshal re-sends the same arguments in that order.